On the register screen, the send-code button can become usable again mid-countdown just from typing. Also, after registration fails because the number is taken, a different number can reuse the code checked for the first. The countdown should hold, and codes should stay tied to their number.

The register screen probably recomputes the enabled state of btn_check_code whenever a field changes, based only on the input. That ignores a running countdown, so typing turns the button back on early. The fix is to let the countdown alone decide while it runs, and then fall back to the input check once it ends. The screen probably also remembers that the SMS code passed. When registration then fails with "注册失败", it keeps that state even after et_phone changes, so a second number can skip verification. I want the checked state bound to the number it was checked for, or dropped on any phone edit, rather than reset only on success.

The tests should pin down three things. First, right after registering, btn_check_code is disabled, and it is enabled again after advancing the main looper 61 seconds. Second, after the taken-number failure, typing a fresh number and pressing btn_login brings up the error_sms_code alert. Third, no account exists for that number.